The ECG patch bridge on Android is not usable. The class that forwards patch events to Flutter does not build, because the Flutter channel types it uses are never imported and it passes arguments to the Flutter invoker in a way the invoker does not offer. Even once it builds, the patch SDK is never initialised before the bridge starts listening. As a result, scan results, connection changes, battery, ECG samples and history sync never reach the Dart side. The bridge should build, start the SDK, and deliver every patch event to Dart under its existing method names.

EcgPatchChannel implements EcgPatchCallback and posts each event from EcgDeviceController to the main handler. Each post wraps the DTO, or an empty string for events with no data, in a FlutterInvoker and invokes a named method on the MethodChannel. In init it builds that MethodChannel from a messenger and channelName. It also stores the handler and then registers itself as the controller's listener. The file references MethodChannel and, probably, BinaryMessenger and MethodCall for init and the incoming-call handler, but it imports none of the io.flutter.plugin.common types. On top of that, every callback calls send(...) on the invoker before invoke(...).

The build failure has two causes. The first is the missing Flutter imports. The second is the invoker call: the argument setter on FlutterInvoker is withArgs, not send. I still want to check its exact signature, mainly that it accepts both a DTO and a plain string, before I rely on it. The functional gap is separate. init hands itself to EcgDeviceController.getInstance() as listener, but nothing starts the SDK with a Context first, so the controller has no events to report.

For the invoker, I could add a send alias to FlutterInvoker so the bridge stays untouched. I would rather move every call site to withArgs. That keeps one spelling across the project, and the other channels probably already use it. The change is mechanical. Each callback keeps its try/catch and keeps logging through AppLogger.error under the same tag, so a failing serialisation still stays inside the posted Runnable. For startup, I call EcgDeviceController.getInstance().initSdk(context) in init, right before setListener. The existing comment explains why the listener goes last: methodChannel and handler must already be set when the first event arrives. Initialising the SDK just before that keeps the order coherent. The SDK is ready, and then the listener is attached once the fields are assigned. I should still check whether initSdk can tolerate being called more than once, in case init runs again after the engine is recreated.

The Dart method names must not change. These include the spelling "onConnectFaild", and names that differ from the Java callbacks, such as "onHistoryProblemDataUpload" for the problem-data callback and "onDisConnectDataSuccess" for disconnect data. Events with no data still send "" rather than null, because the Dart handlers expect an argument.

Other pieces have to follow for the bridge to work end to end. EcgDeviceController must call the listener with the names EcgPatchCallback declares, such as receiveBattery, receiveEcgValues and onConnectFaild, instead of its older on-prefixed names. EcgPlatformViewFactory needs the Flutter platform imports and StandardMessageCodec.INSTANCE as its codec. MainActivity must call EcgPatchChannel.getInstance().init with the activity, messenger and handler, and register the ECG view factory under "com.elvodor.omronplus/ecgView". The new DTOs, such as NativeEcgPatchDeviceStatusCheckCallDTO, must exist in the call package.

A test should mock EcgDeviceController and confirm that initSdk runs before setListener. It should then fire each callback and confirm that the MethodChannel receives the expected method name with the expected argument shape: a DTO for events with data and "" for the ones without. It should also check that an exception thrown inside the invoker is logged rather than propagated out of the handler's Runnable.